The audio player activity passes bare integers (0 and 1) as the duration argument to every Toast.makeText call. A reader has to know that 0 means short and 1 means long, and one helper even carries a comment explaining what 0 stands for. This is easy to misread and easy to get wrong when someone adds another message. Please make every toast duration in this activity readable at the call site, so the intent is obvious without a comment, while keeping exactly the same on-screen behaviour: short for the reused toast, long for the error and notice messages.

In this activity, every Toast.makeText call passes its duration as a raw integer. The reused toast built in showToast is created with 0, and its Javadoc has a trailing sentence, "0 is Toast.LENGTH_SHORT.", that exists only to explain that literal. Every other call passes 1. These include the ringtone/notification path (live stream, no phone service, no selected item, no playlist, no external storage), the previous and next click handlers, the share action, the audio-service start failure, and the goto_current_track menu item. The code works, but the meaning of each number sits outside the code, and a careless edit could easily swap a 0 for a 1.

The fix is to use the framework's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They carry exactly the values the literals hold today, so behaviour does not change. I want to keep 0 as short and 1 as long, mapping each literal to its own constant, and not take the chance to change any message's duration. Whether some of these errors should really be short is a separate question, and mixing it into a readability change would hide it.

I could add a private constant or a small helper such as a showLongToast(int resId) to collapse the repeated calls. The messages mix resource ids with formatted strings from getString(..., getSoundTypeName(soundType)), though, so a helper would need overloads. It would also pull the change toward restructuring. The framework constants are already the standard, self-describing names, so adding another layer gains nothing. The long toasts also bypass showToast and its reused instance, which means they can queue behind each other. That is existing behaviour I am not changing here.

Once the literal is named, the comment in showToast becomes redundant. I drop that sentence and keep the part about reusing one Toast so a new message replaces the one on screen instead of queueing. Leaving the sentence would just repeat the code and could drift out of date.

I need to catch every occurrence in this class, not just the obvious ones. That means both sites in onClick (previous and next), the share branch with its two error toasts, the service-start failure, and the options-menu handler. Toast is clearly already imported, since the class calls Toast.makeText, so no import changes are needed. Nothing else in the file should change. I should search the class for any remaining makeText call that still ends in a bare 0 or 1 before I finish. Other activities in the project probably have the same pattern, but that is outside this task.

Testing is mostly about equivalence. The compiled constant values match the literals, so each call should produce an identical Toast. If a Robolectric-style test exists or is cheap to add, it should assert the durations. Triggering the no-playlist branch of next should produce a latest toast with duration LENGTH_LONG. Calling showToast with a non-empty message should give LENGTH_SHORT, and a second call should reuse the same instance. A null or empty message should still show nothing. A quick manual check of one long and one short toast on a device would confirm the timing is unchanged.